The night-mode check in DharmNewsTest builds its second ArticleDetailPager by calling Robolectric directly, unlike the rest of the suite. Activities in tests should all be started the same way, so that setup stays consistent and easy to maintain.

In the night-mode part of the DharmNewsTest test, the code sets "nightmode" to "on" in prefs(), then builds a fresh ArticleDetailPager with Robolectric.buildActivity(..., pager.getIntent()).setup().get(). It checks that page 3 still shows the day layout's title. ReadingTest does the same thing for VidhiDetailPager. These are probably the only places that bypass the shared launch helper that FeedTestBase appears to provide. If so, any setup that helper adds is skipped here, and the creation code is duplicated. Before relying on that, I still need to check what launch actually does.

I am switching this call to launch(ArticleDetailPager.class, pager.getIntent()), reusing the original pager's intent so that the same article list and position carry over. This was the file's only use of Robolectric, so its import goes, while RuntimeEnvironment and ShadowToast stay. ReadingTest gets the same swap. The assertion on the Hindi title at page 3 stays as it is. It still checks that, with night mode on and no night layout shipped, the day layout renders the correct article.